In the schedule screen for control settings, the two string arrays behind the repeat-cycle feature are called `array` and `newArray`. Those names don't say which one holds the labels shown in the multi-choice dialog and which one holds the day strings that get matched against the cycle text and saved. That makes the pre-ticking and week-day encoding logic hard to follow and easy to break. Please give them names that say what each one holds. Behaviour must stay exactly the same: the same dialog items, the same ticked days, the same saved week-day flags.

The activity keeps two seven-element string arrays. `initArray` fills them from resources: `array` from `R.array.array_day` and `newArray` from `R.array.array_date`. `array` is used only as the item list for `setMultiChoiceItems` in the repeat-circle dialog. `newArray` is used in three places. When the dialog's selection is confirmed, it builds the comma-joined cycle string. Outside the dialog builder, it pre-ticks `flags` by checking whether `mTimeCycle` contains each entry. When saving, it checks whether the circle text contains each entry and sets `weekDay[i]` to "1" or "0". The names `array` and `newArray` say nothing about these roles. A reader has to trace every use to see that one array is for display and the other is for matching.

I'll rename them to `dayChoices` for the dialog items and `dayNames` for the matched and joined strings. A pure rename keeps the risk at zero. I'm not changing the substring matching, even though a contains-check on day names could misfire if one name were a substring of another. That is a separate question and should not be mixed into a readability change. Both arrays keep their initial `new String[7]` allocations, which `initArray` then replaces.

Every reference is inside this class: the field declarations, `initArray`, the dialog builder, the confirm handler, the pre-tick loop, and the save loop. They all have to change together or the class won't compile. That makes a missed spot easy to catch. The fields are private, so nothing outside the class depends on them. Since nothing changes at runtime, a test only needs to confirm that the dialog still lists the `array_day` entries. It should also confirm that a stored cycle still pre-ticks the same days and that saving still produces the same `weekDay` flags as before.